The gift keyboard dialog's view binding still looks up the gift_keyboard view as the old GiftKeyboardView, while the dialog's field and the chat input now use the chat package's gift panel view. The binding's expected type should match the field, so the dialog compiles and inflates correctly.

Today GiftKeyboardDialog_ViewBinding calls Utils.findRequiredViewAsType for R.id.gift_keyboard and casts it to GiftKeyboardView from the ae.gift package. GiftKeyboardDialog's mGiftKeyboard field is moving to GiftPanelView in ae.chat. The ChatInputView and GiftKeyboardDialog2 bindings are making the same switch. Once that happens, the binding would assign a GiftKeyboardView to a GiftPanelView field. That fails to compile, and at runtime the type check inside findRequiredViewAsType would throw against the inflated layout.

The fix is to point the import and the class literal at GiftPanelView. I won't add a cast or make the lookup optional, because the view is required and the dialog depends on it. The layout behind gift_keyboard probably needs a look too, to be sure it declares the new view class, since a mismatch only shows up when the dialog inflates. A simple test should inflate the dialog and assert that mGiftKeyboard is bound and is a GiftPanelView.